The JFrog Xray parser no longer matches the shared issue model. It still builds issues and components with its own names for the fields (a title, reporting tools, a cvss field, code locations, package paths, a component id, suggested fixed versions), while the common model and the other scanner parsers now use one vocabulary. The Xray parser needs to use the same field names, so that it compiles against the model and produces issues that look the same as those from Trivy, Grype and Snyk. Its output values must not change, only the fields they land in.

Right now the Xray parser builds each `Issue` in two places: from SARIF results and from the native Xray vulnerability JSON. It also builds `Component` objects in the SARIF path and in `xrayComponents`. Between them, these calls pass keyword arguments named `title`, `reportingTools`, `cvss`, `codeLocations`, `packagePaths`, `componentId` and `suggestedFixedVersions`. The Trivy, Grype and Snyk parsers were each using their own names as well (`tools`, `ruleName`, `source`, `vulnerabilityIds`, `scanTargets`, `affectedComponents` and so on). They are all being moved onto one set: `summary`, `detectedBy`, `cvssInfo`, `identifiers`, `targets`, `locations`, `components`, `flags`, and for components `id` and `fixVersions`. Once the model carries only those names, this file's named arguments stop resolving, so the fix here is a rename of arguments at each call site.

I keep it to a rename and don't reshape how the values are computed. The help text, first identifier, `xrayCvssInfo`, `xrayPaths` and the purl normalization wrapped in `runCatching` all stay as they are. Fields that already match, such as `type`, `severity`, `references`, `identifiers`, `flags`, `targets` and `purl`, are left alone. The logic is fine; only its fit to the model is off. I could add aliases or secondary constructors on the model that accept the old names, which would keep this file untouched. But that would make the other parsers' renames pointless and keep several vocabularies alive, so I rename here too.

There are a few things to watch. In the SARIF path, `fixVersions` is still `fixVersions.takeIf { it.isNotEmpty() }`, so an empty list still becomes null. The `FIXABLE` flag still keys off the same local list. In `xrayComponents`, the bracket-stripping map that turns "[1.2.3]" into "1.2.3" and makes an emptied list null must feed `fixVersions` unchanged. The local variable `locations` now shares its name with the parameter (`locations = locations`), which Kotlin allows. `packagePaths` becomes `paths`, and I should check that the model's parameter really is called `paths` and takes whatever `xrayPaths` returns. I should also check whether `Issue` has positional defaults that a missed rename could silently skip; with named arguments, a mismatch should fail to compile rather than drop data.

Beyond this file, anything that reads these fields also needs updating: serializers, report writers, deduplication, and test fixtures or expected JSON that name the old properties. Snyk's parser also changes `ReportParser<Any, Issue>` to a plain `ReportParser`. I should check whether Xray's class declaration needs the same treatment. The header is outside the hunks I'm touching, so that still needs a look.

Tests should run both Xray inputs, a SARIF report and a native JSON report, and compare the result field by field against the new names. They should pin `summary` from help text with a fallback to the first identifier, `detectedBy` holding the parser name, `cvssInfo`, `paths`, and component `id`, `purl` and `fixVersions`, including the bracket stripping and the null for an empty list. A case with no fix versions should confirm that `flags` lacks `FIXABLE`.